When creating a new account fails, the game gets no reply at all. This happens for the guest "create new account" path, for the matching create-new path after a third-party login has no bound account, and when the Facebook "me" request errors or throws after a token is received. The failure only goes to the log, so the game's login UI waits forever. Every one of these failures should reach the game through the channels it already handles. Account creation failures should arrive as a login failure carrying the error codes, and Facebook profile failures as a cancelled authorization.

Right now `DeviceLoginWithNew` calls `createAndLogin` on the cached scene. When the listener gets an error, it only logs the readable unique code and the underlying exception code. The second create-and-login listener does the same, and it is probably the one behind `ThirdLoginWithNew`. In the Facebook flow, the `newMeRequest` callback logs `response.getError()` and stops. Its catch block only prints the stack trace. So a network drop at any of these points leaves Unity with no message, and the comments even describe this as intended.

For the two create-and-login errors, I'll call `SendLoginFailCallback` with `error.getReadableUniqueCode()` and `error.getUnderlyingException().getCode()`. That should give the game the same "101:code:code" message other login failures produce, rather than a new message type. For Facebook, the Graph error has no IGG error pair to pass on. The nearest existing signal is `ShareConfig.MSG_ThridAccount_CancelAuth`, so I'll send that through `Utils.CallUnityShowMsg` in both the error branch and the catch. I also need to check the 200 branch. If something there can throw after a message has already gone to Unity, the catch would send a second reply, so that needs a look. I can't say from here what a non-200 code does. The comments above both methods need updating so they no longer say errors are only logged.

For tests, the guest test has to cache a scene first with `LoginAsGuest(false)` and only then go offline. After that, `DeviceLoginWithNew` should yield "CallFromSDK_ShowMsg: 101:100001:-1". The later offline `LoginAsGuest` and `AutoLogin` calls then bring the count of that message to three. The third-party test should get "ThridLoginHasNotBind" for an unbound Google account. It then goes offline, and `ThirdLoginWithNew` should produce the same 101 failure.